When two different UI sounds are requested in quick succession and neither has finished loading into the SoundPool, only the last one plays. The earlier one is silently dropped. Every requested sound that is still loading should play once it finishes loading, each at the volume it was requested with.

Today, when a sound isn't loaded yet, the code calls pool.load, records the id in loadedIds and installs a load-complete listener. That listener captures only this call's soundId and volume and passes them to playIfLoaded, which ignores completions for any other id. A pool holds a single listener, so a second pending request replaces the first listener. When the first sound finishes loading, the current listener treats it as a foreign id and drops it. Only the most recent request can ever play.

I'll keep a map from soundId to requested volume next to loadedIds. The listener will look up whichever id completed and remove it from that map, then play it with its stored volume. Preloads never add an entry, so they still get ignored. Removing the entry keeps a later completion from replaying the sound. I could instead register a listener per pool or queue requests, but the map is the smallest change that fits the single-listener limit. If the same sound is requested twice before it loads, only the last volume is kept, which seems acceptable. A test should request two unloaded sounds back to back, complete both loads, and check that each plays exactly once at its own volume. It should also check that a preload completion plays nothing.